Several methods of the SMS recipients interactor declare that they may emit a null list, null list entries, a null Boolean, or a null contact. Every caller therefore has to add null checks or force-unwrap values that should never be missing. I want the recipient list, the SMS channel list, the update result and the looked-up recipient to be typed as plain non-null values. Callers should be able to use them directly, and the contract should match what RxJava 3 can actually emit.

In ISmsRecipientsInteractor, loadRecipients and loadSmsChannels return Single<List<ProvisionalSmsChannelContact?>?>. updateRecipient returns Single<Boolean?> and findRecipient returns Single<ProvisionalSmsChannelContact?>. An RxJava 3 Single cannot emit null, so the outer nullability is wrong. Null entries inside the lists are probably never produced in practice. The nullable types only push defensive code onto consumers. I will make these four non-null: Single<List<ProvisionalSmsChannelContact>>, Single<Boolean> and Single<ProvisionalSmsChannelContact>. This is the same tightening now being applied to IChatRepository and IManageChatRepository.

The other signatures still expose concrete operator types and nullable generics: loadSelectedRecipients, loadRecipientsLazy, addProvisionalRecipient, addRecipients, removeRecipient and searchContacts. I am leaving them for a separate pass so this step stays small.

The implementing class needs its signatures updated to match. It may need to filter out null entries or map them before emitting. Any call site that uses `!!` or `?.` on these results should be simplified, and that needs a look across presenters.

The key edge case is findRecipient when no contact matches the number. It can no longer emit null, so it must signal absence through onError, and callers have to handle that error path.

Tests should pin down three things. First, findRecipient errors rather than emitting when no contact matches. Second, the lists from loadRecipients and loadSmsChannels contain no nulls. Third, updateRecipient emits a definite true or false.